Frame2, the video frame that the media pipelines pass around, throws UnsupportedOperationException as soon as anything asks it about flushing or identity. Today isFlush, frameId, timestamp, matchesFlush, matchesFlushId and getFlushId all fail this way. As a result, the frame buffers cannot flush, and XenoEffectTextureProcessor cannot tell a flush frame from an ordinary one.

What is wanted:
- Every frame has its own identity.
- Frames made through create are flush frames that can be recognised and matched by their id.
- Ordinary frames report no flush id.
- timestamp returns the frame's microsecond timestamp as a Duration.

At the moment Frame2 stores a released flag, data, a microsecond timestamp, a frame id value and colour values. The identity and flush accessors all throw. Both create and obtain simply return new Frame2(), so nothing separates a flush frame from a data frame. Callers need that separation. FrameBuffer2 and SingleFrameBuffer probably use create to make a flush marker and then drop the frames ahead of it by comparing ids. XenoEffectTextureProcessor reads getFlushId and treats null as "not a flush." All of these paths currently fail on the first call.

My plan has three parts. First, give every frame a final UUID, created with UUID.randomUUID() when the frame is constructed, and have frameId return it. Second, add a private flush boolean that only create sets. Third, derive the flush accessors from those two fields:
- isFlush returns the flag.
- getFlushId returns the id for a flush frame and null otherwise.
- matchesFlush is true only when the frame is a flush frame and its id equals the given UUID.
- matchesFlushId delegates to matchesFlush, so the two cannot diverge.

I considered reusing the existing frameIdValue field for the id, but producers set that field themselves and it may not be a UUID. Keeping a separate final UUID means the flush id can never change once a flush frame is made. I also considered a distinct flush id field, but that is unnecessary because the frame's own id already serves the purpose.

For timestamp, I return altw.c(timestampUs). That assumes getTimestamp is in microseconds, which fits SurfaceFrameSource setting it through TimeConversions.toMicros and LoopingVideoSegment reading it through altw.c. I still need to check that altw.c really converts microseconds to a Duration.

Edge cases:
- matchesFlush with a null UUID must return false. Using id.equals(null) handles that.
- A data frame made by obtain must never match any flush id, even its own frameId. The flush flag guards against that.
- FrameOutput extends Frame2, so its instances get an id as well and are not flush frames.

Texture, size, transform and marker accessors stay throwing, and I will update the class comment to say so.

Tests should check the following:
- create().isFlush() is true and obtain().isFlush() is false.
- Two frames have different frameIds.
- A flush frame's getFlushId equals its frameId, and matchesFlush and matchesFlushId both accept that id and reject a random UUID.
- An obtained frame has a null getFlushId and does not match its own frameId.
- timestamp() of a frame set to a known number of microseconds gives the matching Duration.